A few problems in course detection and title lookup need fixing. LOT courses currently get their title from the IT course lookup, which is the wrong source for that format. When the SPCSF title cannot be read, the fallback text still says "CCA course - no title found", but it should now read "EK course". Generic AICC courses whose "aicc" folder holds no .crs file are not found, even when the .crs file sits at the course root. Several zip and file streams are also left open after they are read, which holds file handles during scanning.

In getCourseTitle, isLOTCourse is OR'ed into the same branch as the legacy IT, E3 and Classic checks, so a LOT course's title comes from getITCourseTitle(courseID). That lookup is keyed only by ID, while LOT courses probably carry their title in their own content. I'll split LOT into its own branch right after the IT group, calling getLOTCourseTitle(coursePath, courseID). The order matters because these checks run in sequence and a course could match more than one. LOT stays after the IT, E3 and Classic checks and ahead of Business and CCA, so any course that also matches an IT-family check still gets the IT title. I need to confirm getLOTCourseTitle exists with that signature. If it doesn't, I'll have to write it.

In the generic AICC scan, the code uses coursePath/aicc when that is a directory and otherwise falls back to coursePath. The trouble comes when an "aicc" folder exists but has no .crs file in it. Then crsList comes back empty and the course is skipped. I'll widen the fallback so it also applies when isCRSPresent(false, aiccDir) is false. That is a simpler fix than scanning both places and merging the results. I should check what the boolean argument to isCRSPresent means before relying on false. An edge case remains: if neither location has a .crs file, the list is still empty, and the later code has to handle that as it does today.

The stream leaks are plain. The zip loop that scans entries and breaks out never closes the zip, so I'll close it after the loop inside the try. That leaves it open if an exception fires partway through. The two courinfo.ssm readers each open `is` but never close it, so I'll add a finally block that null-checks it and closes it, ignoring any close failure. For the .crs properties load, I'll keep the FileInputStream in a local and close it in a nested finally. That way the existing catch (Exception e1) still logs the failure, and the close runs even when load throws.

The CCA fallback string change is only the default argument to getProperty. If an installer properties file defines NoCcaCourseTitleFound, that value still wins. I'll leave the key name alone so existing property files keep working.

Tests should pin down four things. A LOT course should return its LOT title rather than the IT lookup. A generic AICC course with an empty aicc/ folder and a root-level .crs file should be picked up with the right Course_ID. The default fallback title should read "EK course - no title found". On Windows, the course files should be deletable after a scan, which shows the handles were released.